When I type into the add-text box and it grows past three lines, the app deletes the last character of the whole text, not the one I just typed. If I'm editing in the middle, my ending gets eaten while the new character stays. The character just typed should be rejected, and the rest of the text should stay intact.

Today the afterTextChanged listener on text_edit checks whether the layout has more than three lines. If it does, it deletes the character at length()-1, which is always the end of the text. That only matches the typed character when the cursor sits at the end. When the user inserts text mid-string, the tail is trimmed while the insertion stays. Because each deletion fires afterTextChanged again, a paste in the middle keeps chewing off the tail until the text fits. I'll delete the single character ending at getSelectionEnd() instead, since after typing or pasting the cursor sits right after the inserted text. The recursive one-at-a-time trimming still works, with the cursor moving back each time.

There's an edge case: if the selection end were 0, end-1 would be negative. With more than three lines and a caret just after new input, that probably can't happen, but it's worth a thought. A test should type or paste into the middle of a three-line text, then assert that the original tail survives and the excess insertion is gone.